Once the consent manager's clean() has run, getInstance() keeps returning null, so any later consent call (init, controller id, showing the first layer) crashes with a null dereference. After cleanup the consent module should still be usable, with a fresh manager handed out on demand.

Today mInstance is created eagerly in a static field, and clean() sets it to null. The comments say so plainly: nothing recreates it, and after clean() getInstance() returns null. Callers such as UsercentricsImpl call UserCentricsManager.getInstance() in every method but isEnabled, including init, getControllerId, clean and showFirstLayer. So once clean() runs, any of those fails. That is likely when an activity is torn down and set up again in the same process, or across tests. I could stop clean() from nulling the field, but then a cleaned instance with leftover state like isReady would be reused. It is simpler to let getInstance() lazily make a fresh UserCentricsManager when the field is null. I keep the eager creation as it is.

The lazy check is not synchronized. That is probably fine if all callers are on the main thread, but that still needs a look. I also need to update the two comments so they no longer promise a null return. A test should call clean() and then assert that getInstance() is non-null, that it is a different object from before, and that a follow-up call such as setConsentCallback or getControllerId does not throw.